PregnancyTaskController publishes its task-update events through an EventBus method called `e`, which does not express its purpose. The task-state broadcasts should use the standard, readable `post` method instead. This keeps the controller consistent with the rest of the codebase, which is adopting the same naming.

PregnancyTaskController broadcasts task changes in two places. After postTaskState uploads a task's state, it posts a TaskConverter built from TaskConverter.toHomeTasks(tasks). In the later branch guarded by heardSend, it posts a TaskConverter built from the raw tasks. Both calls go through `EventBus.getDefault().e(...)`. It is unclear what `e` means, and the same terse names (`a`, `e`, `c.a()`) show up in other controllers, activities and fragments that register on or post to the bus. I want both call sites to read `post` so they match the getDefault/register/post naming that those other places are moving to.

This is a rename of the call only. The event objects stay the same, the heardSend condition stays the same, and the order relative to the local writes and the upload stays the same. I don't want to wrap the bus in a local helper, because that would diverge from almost every other call site. The key thing to check is that the EventBus class this file imports really exposes `post`, and that no call to the old `e` remains. A test should check that subscribers still receive a TaskConverter after a task-state post, and again when heardSend is true.